The fund details DTO keeps the daily percentage change in a field called pctChg, which is cryptic next to clearer names like premiumRate and latestTradeDate. Callers reading the field have to guess what it means. I want the field to have a self-explanatory name. The serialized form and its position in the descriptor (element 43) must stay exactly the same, so nothing on the wire changes.

Today the encode path in FundDetailsDtoSerializer writes element 43 through NullableDoubleSerializer when shouldEncodeElementDefault is true or fundDetailsDto.pctChg is non-null. I'm renaming the Kotlin-side field to dailyPercentChange. Only the field reference changes, so the index, the serializer and the null-skipping condition stay as they are. I'm not renaming the serial name in the descriptor, because that would break parsing of existing JSON from the backend. A @SerialName-style mapping keeps the wire key, and the DTO itself probably needs that annotation if the descriptor's name is taken from the property.

Other places also have to change. The DTO class's field declaration and constructor, the decode branch for index 43, and every UI or mapper reader of pctChg need updating, and I still need to check where those are. A test should round-trip a fund details payload and confirm that key 43 decodes into dailyPercentChange. It should also confirm that a null value is omitted on encode unless defaults are encoded.